The role constants in RoleManager are numbered rather than named: ROLE_ID_1 through ROLE_ID_6 and ROLE_LABEL_1 through ROLE_LABEL_6. A reader cannot tell which number means store manager or stocktaker without opening the class and reading the Chinese labels. Call sites such as the login test that checks the store manager entry read as opaque magic numbers. I want each role's id and label constant to say which role it is, while the ids, the label strings and the icon and id lookups stay exactly the same. Every existing reference must be updated so the project still compiles.

RoleManager defines six roles as pairs of static constants. Each pair is an int id from 0 to 5 and a Chinese label: 客户经理, 采购经理, 销售管理, 门店经理, 销售分部总 and 盘点员. Two HashMaps are filled in instance-initializer blocks, both keyed by label. roleIconMap maps each label to a drawable, and roleIdMap maps each label to its id. The class comment says lookups must use the label constants. The only thing that ties an index to a role is the string literal next to it, so code that uses ROLE_LABEL_4 tells nothing about intent. Adding or reordering roles would also be error-prone.

The fix is a pure rename. I'll give each role a meaningful English name: customer manager, purchasing manager, sales management, store manager, branch head and stocktaker. Each name gets two forms, a ROLE_ prefix for the int id and a LABEL_ prefix for the string. Splitting the prefixes keeps the id and label visibly paired but distinct, and the doc comment on the maps then refers to the LABEL_ constants. The map keys are not ROLE_ constants, so the doc comment can no longer say "ROLE_LABEL constants" and still be true. Values stay byte-for-byte identical: same ints, same strings, same drawables, same map contents. Behavior does not change.

I considered turning the roles into a Java enum holding the id, label and icon. That would remove both maps, but it changes the public shape every caller depends on, roleIconMap and roleIdMap keyed by String. The code is clearly built around label-keyed lookups, and callers likely pass label strings that arrive from elsewhere, perhaps login responses. A rename fixes the readability problem without touching that contract. Keeping the old names as deprecated aliases is possible too, but it would preserve the confusion I want gone, so I'll update callers instead.

Every reference to the old names elsewhere has to move. The login test compares the second role row's tv_name text against ROLE_LABEL_4, and that becomes LABEL_STORE_MANAGER. Other activities or adapters probably refer to the ID or LABEL constants too, so I still need to search the whole project for ROLE_ID_ and ROLE_LABEL_ and fix each hit. Any missed reference breaks compilation, so those breaks are easy to find. The real hazard is a mismatched mapping, such as replacing ROLE_ID_3 with a name meant for a different number. I'll map strictly by the original index: 1 is customer manager, 2 purchasing manager, 3 sales management, 4 store manager, 5 branch head and 6 stocktaker.

For tests, the existing login test already pins the important behavior: the row at adapter position 1 shows the store manager label, and clicking it moves on to MainActivity. After the rename it should still pass unchanged apart from the constant name. That confirms the label string is the same one rendered. A small unit check that roleIdMap and roleIconMap still return the expected id and drawable for each LABEL_ constant would guard against a mis-paired rename.